The adapter that downloads music builds its "加载中..." loading popup through calls whose names are unclear, such as `b_2`, `M`, `N`, `Y`, `Z`, `D` and `r`, and it gets its context from an unclear `H()`. This code is hard to read and probably does not build against the popup library's normal API. The popup should be built, shown and dismissed through XPopup's ordinary public builder. Its behaviour must stay the same: the back key closes it, a tap outside does not, and the text reads "加载中...".

Today, when `downloading` is not true, the adapter creates a popup with `new com.lxj.xpopup.b.b_2(H())`. It chains `M(TRUE)`, `N(FALSE)`, `Y(true)`, `Z(true)` and `D("加载中...")`, then shows it with `M()`. The `onError` callback and the non-retry failure branch each call `r()` on `loadingPopup` when it is not null, and so does `onSuccess`. None of these names says what it does, and the same pattern turns up in other adapters and activities. So I'll bring this file into line with them rather than invent a local wrapper.

The mapping follows the argument order XPopup's builder uses. The builder is `XPopup.Builder(getContext())`. Then `dismissOnBackPressed(TRUE)`, `dismissOnTouchOutside(FALSE)`, `isDestroyOnDismiss(true)` and `isLightNavigationBar(true)`, with `asLoading(...)` returning the loading view. `show()` and `dismiss()` replace `M()` and `r()`. I'm using `getContext()` in place of `H()` because it is probably the base adapter's context accessor, which is what the other adapters use. I should still confirm that `loadingPopup` is declared with a type that `asLoading` returns, probably `LoadingPopupView`.

The retry path matters. A retry doesn't build a new popup, so the one from the first attempt has to stay alive until a callback dismisses it. `isDestroyOnDismiss(true)` is fine here, because a fresh attempt always builds a new popup.

A test should check four things. The popup appears exactly once on a fresh attempt and not again on retry. It closes on success and on both failure paths. The back key closes it, and a tap outside does not.